The booking history screen opens with a default range of one calendar month. When the previous month has 31 days, that range is 31 days, which is longer than History accepts. The default range should always stay within the longest range History allows, on this screen and on the other history screens.

BookingHistoryActivity builds its default range by subtracting one calendar month from today with Calendar.MONTH. The existing comment already notes the problem. The default skips the 30-day check, so it comes out as 31 days whenever the previous month is long. Calendar.add also clamps, so on the 31st the result falls on the last day of a shorter month, and the span length changes from month to month. My fix is to step back exactly 30 days with Calendar.DATE. That is the longest range History accepts, it gives a fixed span, and there is no clamping to reason about. Another option would be to send the default through the 30-day validation, but that could reject the screen's own initial load. A fixed 30-day offset is simpler.

TransactionHistory, RechargeHistory, VoucherTransactionHistory and OfflineBoxedTransactionHistory all use the same MONTH, -1 pattern, so I'll change them the same way and update their comments and the class doc. A test should fix today's date, including the 31st and early March, and check that fromDate is exactly 30 days before toDate in dd/MM/yyyy.